The style helpers in CommonUtils have names that do not match what they do. `setAllPair` sets padding. `setAllRange` sets margin. `clearAllEntries` sets the foreground color. `applyAll` sets a background image. Anyone reading a cell renderer such as OrderListCell has to open the helper to learn what a call does, and `clearAllEntries` reads as though it removes something. The helpers should have names that say plainly what each one sets, and every caller should use them, with no change in behavior.

Each CommonUtils helper takes a component and applies one style property to the normal, selected and pressed styles, plus whatever other style call follows. The Chinese doc comments already describe them correctly: batch padding, batch margin, batch color, batch background image. The method names disagree with those comments. In OrderListCell, the selected and unselected branches of the renderer call `clearAllEntries` with 0xcc6600 or 0x6bc4, and those calls only set text color. The constructor uses `setAllPair` on sides 0 and 2, which only sets padding. The wrong names are the whole problem. The logic is fine.

I'm going with a straight rename to setAllPadding, setAllMargin, setAllColor and setAllImage. That matches both the doc comments and the underlying `setPadding`, `setMargin`, `setColor` and `setImage` calls. I'm not adding new names next to the old ones, because keeping both would leave the misleading names in place. The parameter lists stay as they are, including the `side` index and the value arguments, so every call site changes by name only.

Because the methods are public static, every caller has to move at once. That includes OrderListCell, MessageCellRenderer, PriceItemRenderer, CharacterPanel and CarInfoScreen, and probably more files. A project-wide search for the four old names has to come back empty, or the build fails. No test should notice anything. The renderers should show the same padding, margins, colors and background colors in both the selected and unselected states as before. A compile plus a quick visual check of the list cells is enough to confirm it.